In the data repository, the two background task classes are named the wrong way round. The class called DeleteTask does the writing, and the other repository file's own comment calls deleteEntry and deleteRecord "its inserts". The class called InsertTask probably does the removing. Anyone reading a call site or a stack trace is misled about what runs on the background thread. I want each task class to carry the name of what it does, with cross-references and comments kept consistent. Runtime behaviour and the repository's public method names must stay as they are.

Right now the repository has two AsyncTask subclasses. InsertTask is a non-static inner class that takes a ResultCallback, and every insert* method (insertItem, insertScore, insertSession, insertProfile) uses it. DeleteTask is a static nested class that takes a CompletionCallback and has a progress field. The delete* methods use it: deleteGroups, deleteItem, deleteScore, deleteRecord, deleteEntry, deleteSession and deleteProfile. Both read only items[0].

The trouble is that the class names don't match what the classes do. GroupInfoFragment already says in a comment that the repository's deleteEntry and deleteRecord are its inserts, done through DeleteTask. So the static, CompletionCallback-based class is the one that writes rows. The inner ResultCallback class is then probably the one that removes them. I should still read both doInBackground bodies before I commit to the names, because the whole point of this work is to make the names true.

I'll swap the class names and change nothing else. The inner ResultCallback class becomes DeleteTask, the static CompletionCallback class becomes InsertTask, and each call site follows its class. The public insert*/delete* names stay as they are. Callers across the project depend on them, and renaming them would touch far more code than this problem needs. That can be a separate step if anyone wants it. I'm also not moving logic between the classes, because that would risk changing behaviour when all I want is a clearer name. After the swap, insertItem constructs a DeleteTask and deleteItem constructs an InsertTask. That reads oddly, but it is honest about what runs today.

The swap has a useful safety net. The two classes take different listener types, ResultCallback and CompletionCallback. If I point a call site at the wrong class, the constructor's listener argument won't type-check, so the compiler catches any mix-up. deleteGroups is the one raw-typed use, where the whole list goes in as the single parameter. It keeps its CompletionCallback and its try/catch, and it moves to the new InsertTask name together with the other delete* methods. The static-versus-inner distinction moves with the class bodies, so neither task gains or loses its reference to the repository.

Some surrounding text has to follow the rename. The Javadoc on the static class begins "Unlike InsertTask this is static", and that now has to refer to DeleteTask. SaveTask's Javadoc says "Static, like DeleteTask", and that becomes InsertTask, since the static class is the one it is compared with. The comment in GroupInfoFragment should name InsertTask. Everything else referring to the old class names by string or import also needs a search, in case anything outside this file names them directly. That would most likely be tests or other fragments.

A test should check that each public repository method still reaches the same DAO operation and fires the same callback type as before. insertItem should still end in a ResultCallback, and deleteEntry and deleteRecord should still write rows and report through CompletionCallback. It should also assert that the class named InsertTask adds a row and the class named DeleteTask removes one, so the names can't drift out of step with what the classes do again. The existing edge case, where calling execute with no argument throws ArrayIndexOutOfBoundsException in the background, should behave exactly as before.